The channel lookup in AppUtils reads the installed APK through zip classes with unclear names (`org.apache.a.a.w`, `org.apache.a.a.u`) and single-letter methods. The code is hard to read and maintain. It should use the readable `org.apache.tools.zip` ZipFile and ZipEntry API and keep the current behaviour.

Today the channel lookup opens the app's `sourceDir` with `org.apache.a.a.w` and walks entries through `b()` as `org.apache.a.a.u`. It takes the first name starting with "META-INF/djchannel" and closes the file with `a()` in a cleanup block that prints any IOException. Nobody reading it can tell what `w`, `u`, `b()` or `a()` mean without looking them up. The same unclear API appears in InstallTask's extractApk and in ApkFileUtils.readManifest, and the whole project is moving to `org.apache.tools.zip` together. A bare swap of type names, leaving the dependency or the old classes half in place, would leave mixed usage behind.

For this file the mapping is direct: the constructor from a path, `getEntries()` in place of `b()`, and `close()` in place of `a()`. The null check and the swallowed IOException on close stay as they are. The build's dependency setup probably needs a look so the `org.apache.tools.zip` classes are available. A test should pin down that an APK holding a "META-INF/djchannel…" entry yields that entry name. It should also check that an APK without such an entry, or one that fails to open, still falls back.